The click-dispatch code in ClickDispatcher is cluttered with import aliases that do not say what they refer to, such as m_2 for the IntRef type and AlertDialogCompat for the AppCompat dialog. It also casts values to types they probably already have, such as handler.payload to Timer and handler.activity to StoragePermissionActivity. This makes the dispatcher harder to read and review. The code should use plain type names and drop casts the compiler does not need, with no change in behaviour.

Today ClickDispatcher imports Ref.IntRef under the alias m_2 and AppCompat's AlertDialog as AlertDialogCompat. It also imports the Timer model only for a cast. Inside the branches it casts handler.dialog to a nullable AlertDialogCompat before calling dismiss. In ACTION_TIMER_DIALOG_ADD it casts handler.payload to Timer and handler.activity to StoragePermissionActivity before building TimerDurationDialog. These casts only help if ResultHandler's fields are declared with looser types. The same clean-up is going on in the sibling listeners and deferred actions. I plan to rely on the fields being typed properly: dialog already supports dismiss, payload is a Timer with seconds, and activity matches what TimerDurationDialog expects. That still needs a check against ResultHandler's declarations.

I drop the aliases and unneeded casts instead of keeping them for safety, because a cast to a type the value already has adds nothing. If a field turns out to be typed more loosely, the compiler will say so; nothing fails silently at runtime. The else branch still casts target to IntRef and then throws NullPointerException. I keep that as it is, now with the readable name. The dialog stays nullable and is still skipped when null, as the comment says. Importing android.app.AlertDialog alongside stays fine once the AppCompat alias is gone, as long as nothing else here refers to the compat class. A test should pin down three things: the timer-add action passes the timer's seconds through, the dialog is dismissed when it is present, and a null dialog does not crash.